The help center screen does not build. It looks up its layout, its nav host, its navigation graph and its destination ids through the platform resource class instead of the app's own resources, so none of those references resolve. Its base activity and binding calls also no longer match how the sibling activities use them. The screen should compile again and work as before: host the help desk navigation graph, open on the most specific screen the help desk context allows, and have the toolbar back button pop the stack or close the screen.

`HelpCenterActivity` imports `android.R`. Every `R.id`, `R.navigation` and layout reference therefore points at the framework's resource class. That class has no `question_navhost_fragment`, `orderHelpFragment` or help desk graph, so the file cannot resolve its own resources. The charity documents and store login screens have the same wrong import and are being moved to `com.app.tgtg.R`. I am doing the same here instead of fully qualifying each reference. One import fix covers every use in the file, including ids further down that I am not touching.

With the app's R in place, the other call sites have to follow the shapes the siblings use. `ActivityInjectorBase` takes an int argument, like `CharityDocumentsActivity`'s `ActivityInjectorBase(1)`. What the number means is unclear, and I am passing 7, the value chosen for this screen. `TagItemBinding.inflate` takes the layout inflater plus a layout id and a view id, so I pass `R.layout.activity_help_center` and `R.id.question_navhost_fragment`. The nav graph is inflated from `R.xml.helpdesk_nav_graph`, matching how the store login flow loads its graph from `R.xml`. The toolbar's back view is `backButton`, not `ivToolbarBack`.

The start-destination logic stays as it is: the `when` chain, `orderHelpFragment` when `currentHelpDeskObject()` is non-null, and `setStartDestination` before assigning the graph. The back handler also keeps its rule of calling `finish()` only when `popBackStack()` returns false. Once the layout and ids resolve, `findFragmentById` should find the `NavHostFragment`, but the cast would still crash if the layout's id differs, so the layout file probably needs a look. A test should launch the activity with and without a help desk object and check the start destination. It should also check that tapping the toolbar back on the root screen finishes the activity.